The meridian massage gun screen has three problems. A massage plan whose time slot crosses midnight, such as 23:00 to 01:00, is never selected, so late-night users see no recommendation. If the plan list response comes back with no result list, the screen crashes instead of just skipping the view update. The device data push also crashes when no device is connected yet. Overnight slots should match, and the two missing-data cases should be handled quietly.

Right now getCurrentTimeIndex compares only the hour before the colon and treats the end hour as exclusive. The check is currentHour >= start && currentHour < end. When start is greater than end, that condition can never be true, so any slot that spans midnight is skipped. The comment even says such slots never match. I'll handle it by splitting on whether start <= end. The normal case keeps the current check. The wrapping case matches when currentHour >= start or currentHour < end, so 23 to 1 matches 23 and 0 but not 1. I could swap the bounds and invert the check, but an explicit two-way branch is easier to read. A slot where start equals end goes down the normal branch and matches nothing, same as today. I'll update the comment to describe the wrap-around.

In the response callback, getCurrentTimeIndex is called on _iBean.getResult() with no null check. Mapping a null result to index -1 skips the view update the same way an empty match does. The caching comment says only non-empty results are cached, so a null result probably leaves the old cache alone, but that branch still needs a look. deviceDataPush reads mDevice to build the device id, and it probably throws when no device is set. An early return there is the simplest fix. Tests should cover 23:00–01:00 at hours 23, 0 and 1, a normal 09:00–11:00 slot at hours 10 and 11, and a null result list.